Messages handed to the transfer controller before a flush can be dropped by that flush's queue clearing without ever getting a write attempt, and the queue is changed from callers' threads while the transfer thread writes from it. Every message handed over before a flush should be tried first, and all messages should be handled in handover order.

Today `send` adds the line to `queue` on the caller's thread, and `flush` may clear `queue` there too, when `clearQueue` is set. Only `writeQueue` runs on the `transfer` executor. So if a caller sends a line and then flushes, the clear can run before the earlier write task. That drops the line without any write attempt. It also means `queue` is touched from two threads at once.

I will move the add and the clear into the tasks handed to `transfer`, so every change to the queue happens in submission order on the transfer side. That holds only if `transfer` runs one task at a time, which I still need to confirm. I read `clearQueue` at the time of the call and capture it, so the flush keeps the setting in force when it was requested. `checkConnected` stays on the caller's thread so it still throws right away. A test should block the transfer thread, send a line, then flush with clearing on, and check that the line was tried before the clear. It should also check that a line whose write fails is then dropped by the flush.